The driver-manager connection pool has three problems. The static transaction counter can lose updates when threads change it concurrently. An init SQL failure on a new connection is silently swallowed, so a half-initialised connection is handed out. A returned connection goes back into the pool before autocommit is restored, so another thread can take it still in manual-commit mode. Connections should always be counted, initialised and returned consistently.

Today chageTransactionCount does an unguarded read-modify-write on the static userTransactionCount, so concurrent begin and end calls can lose increments. Making the static method synchronized is the simplest fix, since every caller goes through it. When a new connection is created, the init SQL runs inside the same try block as the reflective statement-cache setup, and that block's catch ignores all exceptions. So an init SQL error is dropped and the connection is still counted in activeConnection and handed out. The reflection part can stay best-effort. I'll move the init SQL out of that block. If it throws a RuntimeException, I close the connection and rethrow, so the connection is neither leaked nor counted. I should check that DBUtils.executeUpdate reports failures as RuntimeException, probably PlatformError.

In internalCloseConnection, the connection goes into the pool under synchronized(pool) first and only then gets setAutoCommit(true). That leaves a window where another thread can borrow it still in manual-commit mode. The fix is to reset autocommit first and then add it to the pool, keeping the reset best-effort as it is now. Tests should cover a transaction whose connection is killed mid-way. It should surface an error, commit nothing, and leave no transaction active afterwards.